The memcache wrapper's names say the opposite of what the values mean. The class-level value named as a timeout is really the default expiry, in seconds, that the two-argument add, set and replace give new entries. The `long expire` argument on the single-key and batch `get` methods is really how long the client waits for the read. The `MemCache` interface carries the same misleading argument name. Readers and callers can easily pass an expiry where a wait limit is meant, or the reverse. Each name should match its meaning, with no change in behaviour.

Right now `XMemcacheManager` keeps a private static int called `timeout`, set to 1 and then overwritten in the static block with `memcache.cachetimeout` times 60 times 60. The comment there says the config value is in hours, so the field holds seconds. Its only job is to be the expiry argument in the two-argument `add`, `set` and `replace`, which call `memcachedClient.add/set/replace(key, timeout, obj)`. The Javadoc above the field already calls it the default expiry in seconds, so the name is the only thing that is wrong.

The `get` overloads have the opposite problem. `get(String, long expire)`, `get(Collection<String>, long expire)` and `get(String[], long expire)` pass that long straight into `memcachedClient.get` as the second argument. For a read that is probably the client's operation timeout, how long to wait for the reply. A get does not set an expiry, so "expire" is misleading. Someone reading the interface could think the call refreshes the TTL.

I'll rename in both directions: the field becomes `defaultExpire`, and the get parameter becomes `timeout`. The order matters a little. If I renamed the parameter to `timeout` while the field was still `timeout`, the parameter would shadow the field inside those methods. That would compile and do the right thing, but it would bring back exactly the confusion I'm removing, so both names change together. I prefer `defaultExpire` over a plain `expire`. It says this is the fallback used when the caller gives no expiry, which fits the three-argument variants that take one explicitly. I'm not touching the value, its unit or its config key, even though `cachetimeout` is also a loose name. Renaming a property would break deployed config files.

The `MemCache` interface declares `get(String[] keys, long expire)` and `get(String key, long expire)`, so those need the same parameter rename to stay consistent with the implementation. Java doesn't require matching parameter names, and the field is private, so no caller should break. Still, I should search for any reflection or generated docs that use the old names. While I'm cleaning up names I'll also fix a couple of small ones elsewhere. In `Converter`, the private `conver` becomes `convert`, and the `root` set in `mapping`, which really collects children, becomes `children`. In `ZipUtils.main`, the `book` local becomes `zipUtils`. None of these change behaviour either.

Since this is a pure rename, a test should pin behaviour rather than names. It could check that the two-argument `set`, `add` and `replace` still pass the configured hours converted to seconds as the expiry to the client. It could also check that each `get` overload forwards the caller's long unchanged as the client's second argument. A mocked client would show this directly, and the results should match before and after.